In CommodityExceptionType, REQUEST_PARAM_EXCEPTION and CATEGORY_NOT_FOUND both use error code 10002. A client or log reader who sees 10002 can't tell a bad request parameter from a missing category. Each error code should point to exactly one error.

Right now REQUEST_PARAM_EXCEPTION is declared with code 10002, the same code CATEGORY_NOT_FOUND uses. So getCode() can't tell the two apart. The comment above PUSH_POS says 10019 is the highest code so far, so the next free number is 10020. I'll move REQUEST_PARAM_EXCEPTION there rather than CATEGORY_NOT_FOUND. The category code probably has more existing consumers, and the request-param one looks like the later duplicate. I'll also update the comment so it records that 10020 is the new high, held by REQUEST_PARAM_EXCEPTION. That way whoever adds the next code doesn't reuse it. The description text stays the same.

Any test that asserts 10002 for REQUEST_PARAM_EXCEPTION has to change to 10020. The group product validation test does exactly that. Clients that match on 10002 for parameter errors probably need a look too. To stop this from happening again, a test should walk CommodityExceptionType and HuaWeiCloudOBSExceptionType together and fail on the first repeated code, naming the constant.